Several screens and dialogs call requestWindowFeature and similar APIs with bare numbers such as 1, and comments next to them explain what the numbers mean. The literals should be replaced by the framework's named constants, so readers don't depend on comments and the code stays clearly correct.

In EraserActivity.onCreate I pass a raw 1 to requestWindowFeature. A comment says that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The same pattern appears in other places. Dialogs in ActionClickListener, ObjectHolder, PermissionRequestClickListener and ViewBirthday all use requestWindowFeature(1), and SplashScreenActivity does too. It also sets a repeat count of -1 where it means Animation.INFINITE. PermissionRequestClickListener compares checkSelfPermission results against 0 instead of PackageManager.PERMISSION_GRANTED. Parts of the comments exist only to decode these numbers.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep the part of the comment about ordering before setContentView, because that still matters, and drop the part that translates the number. The constant has the same value, so the behaviour stays identical, and there is nothing new to test beyond checking that the screens still open without a title bar. I'll leave the FLAG_SECURE and FLAG_FULLSCREEN calls in EraserActivity as they are. The remaining changed files probably need a look for any leftover literals.